The TA/DA claim screen shows only some of the available tour plans when there are many. The list of tour plans offered should include every plan the backend returns, across all pages. Otherwise users cannot file claims against plans missing from the list.

Today `loadTourPlans` fires a `ZaltaRoListRequest` with date filter type 4. The response handler casts `response.getData()` to a list of `ZaltaRoDTO` and hands it straight to `viewModel.setZaltaRoList`. The request probably answers page by page, calling the listener once per page. If so, each page overwrites the previous one and only the last page's plans survive. That fits the symptom: with many plans, some are missing from the list.

I'll have the handler accumulate instead. It copies the current view-model list into a new `ArrayList`, appends the page, and sets the combined list. Building a new list rather than mutating the existing one means observers see a fresh value. Since accumulation relies on a known starting point, `loadTourPlans` first resets the list to empty. This also stops a reload from doubling entries, and it keeps `getValue()` from being null when the first page arrives. A test should seed 21 tour plans, enough to span more than one page, open the claim screen, and assert that `llZaltaRoList` ends up with all 21 children.